The event selection screen lists current and past events, but nothing confirms that an event row actually shows its logo. A blank or placeholder image could appear unnoticed. The row for a real event should show the event's logo as a bitmap at the expected size.

Right now the event selection test reads the adapter's titles in order, "Current Events|Sample Conference 2019|Sample Workshop 2030|Past Events|Sample Conference 2018|". It also checks that the header rows at positions 0 and 3 are not enabled. It never looks at what a row displays, so a missing logo would pass. I'll ask the adapter for the view at position 1, which is the first real event after the header, with a null convertView. That is more reliable than relying on Robolectric to lay out ListView children. I then find R.id.logo in that view and assert that its drawable is a BitmapDrawable 96 pixels wide.

The cast is deliberate. If the row falls back to some non-bitmap placeholder, the test fails loudly instead of passing. I expect 96 to match the logo the test data supplies, but density scaling or asynchronous loading could change what getView returns. Whether the image is already in place when getView returns still needs a look. Header rows probably have no logo, which is why I pick position 1. The only extra imports needed are BitmapDrawable and ImageView.